On the profile completion screen, tapping the head photo opens an image chooser (gallery or camera). If the device rotates while that chooser is open, the picked photo is lost: the chosen picture never reaches the screen, and the chooser may pop up a second time. Users who turn their phone to take a photo end up with no head image and have to start over. A photo picked while the screen turns should still arrive once, cropped to the same size as when there is no rotation, and no extra chooser should appear.

PhotoHeadUtils is a headless Fragment that builds a chooser intent in onCreate (ACTION_GET_CONTENT, with the camera capture intent as an initial intent), waits for the result, decodes the Bitmap, optionally crops it with ThumbnailUtils.extractThumbnail to mWidth by mHeight when mCrop is set, and posts it on EventBus under mEventTag. When PerfectDataActivity is recreated on rotation, the framework rebuilds the fragment from scratch. onCreate runs again and relaunches the chooser, and the fields holding the tag and crop size are probably lost because they are set on the instance, not stored in arguments. So the result either goes to a fragment without the right tag or is never posted.

I could move the parameters into an arguments Bundle and skip the launch when savedInstanceState is non-null. But setRetainInstance(true) in onCreate is the smaller fix. The same instance survives the configuration change, onCreate does not run again, and mEventTag, mCrop and the sizes stay put. I will add a short comment there explaining why. While in onActivityResult, I also want to stop leaking the InputStream from the content resolver. A try-with-resources around it does that, with a null resource on the camera path, which Java simply skips. Because closing can throw, the catch has to widen from FileNotFoundException to IOException.

The test should register a subscriber for the "perfect data head" tag and click iv_perfect_head. It waits until a chooser intent is started, then recreates the activity and asserts nothing new was started. It then finds the fragment by that tag and feeds it a 300 by 400 camera bitmap as RESULT_OK. It should check that the cropped photo arrives at 200 by 200, the size PerfectDataActivity probably requests, which shows the crop settings survived the rotation.